Item classes such as Blood_moonSwordItem and InventorItem keep their registered instance in a static field named `block`, even though it holds an item. That misleads anyone reading or testing the code. The field should be named for what it holds, and the tests should still check that each registered item is the one expected.

Today the registration test compares the registry entries for "blood_moon_sword" and "inventor" against Blood_moonSwordItem.block and InventorItem.block. Other tests use the same `block` field for the blood moon axe, pickaxe, shovel and sword, and for the inventor item used on a clicked block face. DiamondSamuraiarmorItem already uses a descriptive name, `boots`. In the item classes the `block` name is a holdover that describes the wrong kind of object. I am renaming the static field to `item` in each item class. I am not adding an alias next to it, because a second field would keep the misleading name alive.

The rename has to reach every reference at once. That means the item classes themselves, the registration test, the inventor dimension test with its ItemStack and func_195939_a call, and the tools test. Anything else that reads `.block` on these classes probably needs a look too, such as recipes, tabs or other content classes. The tests keep their current meaning: each registry lookup must return the same instance as the renamed field.